If a user deletes their account and then leaves the settings screen before the server answers, the app can fail to complete the sign-out. It may also fail to return them to the login options screen. The deletion should always finish by logging out and landing on login options, with no way back to signed-in screens.

Right now deleteUserAccount fires the DELETE to api/v1/me and, in onSuccess, calls getContext() again for the logout and for the intent. It then calls the fragment's own startActivity. If the fragment has been detached by the time the response arrives, getContext() probably returns null. The fragment's startActivity also needs an attached host, so the logout or navigation likely breaks, or the app crashes. The cause is that the callback reaches back through the fragment instead of holding what it needs.

I'll capture the context once, before the request, and use it for the request, the logout, the intent and context.startActivity. The NEW_TASK and CLEAR_TASK flags stay, and NEW_TASK is needed if the context ever isn't an activity. Checking isAdded() and skipping would be the alternative, but that would leave a deleted account still signed in, so it doesn't fit here. The failure branch is untouched. A test should detach the fragment before onSuccess and check that logout runs and LoginOptionsActivity starts.